The age gate dialog closes itself through a custom dismissal path that takes two boolean flags, not the standard fragment dismiss. On cancel, success and failure it should close the way any ordinary dialog fragment does, so its closing behaviour stays predictable and consistent with the rest of the app.

Right now every branch of the click listener, whether case 0 (cancel), case 1 (success) or the default (failure), calls fragmentWithResult.dismissWithState(false, false) and then posts an "age_gate" fragment result with AGE_GATE_STATUS set to CANCEL, SUCCESS or FAILURE. Passing both flags as false reads like a hand-rolled version of a plain dismiss. The two booleans are unclear, so I'm not sure they add anything. The cleanest option is to call the standard dismiss() in all three branches. Keeping the helper and only renaming it would leave the unclear flag pair in place.

The order stays the same: first dismiss, then setFragmentResult on the parent fragment manager. I still need to check whether any other callers use dismissWithState, and whether that method can then be dropped from the dialog class. A test should check that each button closes the dialog and delivers exactly one "age_gate" result carrying the matching status string.